The timeline list screen refers to its date type and its stream helpers through opaque one-letter names: a type `r` from the Joda-Time package, and chained calls like `com.b.a.p.a(...).a(...).c(0)`. Nobody can tell what these calls do, and they do not match the public APIs of Joda-Time or the stream library the project uses. The screen should be written against the real, readable API names, with the same behaviour. The matching presenter and view code needs the same treatment. Today the day selection and the per-type activity totals are hard to review and easy to break.

Right now the activity holds its selected day as a field of type `r`, imported from the Joda-Time package. It builds today's date with `new r()` for the initial label and derives a tapped day with `new r().c(6 - position)`. The summaries come from chains that start with `com.b.a.p.a(list)` and are made almost entirely of `.a(...)`, with a trailing `.c(0)` in `aggregate`. Because so many distinct operations share the name `a`, I can only tell them apart by the helper object passed in and where it sits in the chain.

The date type is clearly a calendar day with no time part, so it becomes Joda's `LocalDate`. That covers the field, the `showActivities` parameter, the default label in the bind path, and the tapped-day value. For `onDayClick`, the old `.c(6 - position)` becomes `plusDays(6 - position)`. I need to confirm the direction of that offset before I rely on it. The nearby comment only says position 6 passes 0 and position 0 passes 6, and the matching code in the other activity says the offset "counts back from the last bar". So position 6 landing on today is safe, but I want to check what date position 0 actually resolves to.

For the streams, `com.b.a.p.a(x)` is the entry point, so it becomes `Stream.of(x)` from annimon. In `aggregate`, each chain is the same shape: map each activity to an integer, combine with a reducer, and fall back to zero. So that is `map`, `reduce`, `orElse(0)`, with an extra `map` through `TimelineIntegerMapper` on the optional in the duration case. In `setAggregatedActivities`, the first step takes `TimelineActivityFilter` and so becomes `filter`. The terminal collector becomes `Collectors.toList()`. I am leaving `.d(TimelineActivityMapperF...)` and `.a(MapEntryActivityMapper...)` untouched for now. I am not yet sure from their arguments alone which stream operation each one is; they look like a grouping step followed by a map over entries, but that still needs a look. The unchecked cast to `List<AggregatedActivity>` stays, and the comment about it still holds.

Edge cases: an activity type with an empty list gives an empty optional from `reduce`, so `orElse(0)` has to hold and yield zero for duration, distance and calories. The duration chain applies its mapper only when a value is present, so the empty case must still end at zero and not at a mapped zero. The `selectionSet` guard means the default position-6 label is set only once. Switching to `new LocalDate()` must not change that: the label still shows today.

Several other places have to move together or nothing compiles. The view interface's `showActivities` signature has to change. The presenter's `selectedDate`, `selectDate`, `activitiesOnDate` and `showDayTotals` all need the new date type. `DateUtils.formatDay` must accept a `LocalDate`. The other timeline activity and the repository use the same opaque Joda, Rx and logging names and need the same renaming. Probably the filtering helper that compares dates does too.

A test should pin down a few things. Tapping position 6 selects today, and position 0 selects the intended end of the week, with the label text matching the date sent to `presenter.selectDate`. `aggregate` returns zeros for an empty list and correct sums for a mixed list. `setAggregatedActivities` drops activities that the filter rejects and gives one summary per activity type.